The dp-to-px screen helper currently lives in the media package as ScreenUtils. That forces unrelated code to depend on a media module just to convert units. Every caller should get the helper from the shared common utilities package instead. Behaviour must stay the same.

This Java activity imports app.media.ScreenUtils for a single call, dp2px(this, 147). That call sets the bottom margin of titleInput when the keyboard hides. The same helper is imported throughout the Kotlin code: push notifications, feed adapters, custom views, popups and timeline editing. The goal is for all of them to take it from app.common.util.DisplayUtils, so the media package no longer owns a general display utility. In Kotlin I can switch the import to an alias, "DisplayUtils as ScreenUtils", and leave every call site alone. One Kotlin file already imports a different app.util4.DisplayUtils, so there the alias also avoids a name clash.

Java has no import aliases. In this activity I change the import and rename the one call site to DisplayUtils.dp2px. Behaviour should not change, provided DisplayUtils.dp2px takes the same (Context, int) arguments and returns the same value as before. I still need to confirm that. I also need to search the project for any remaining app.media.ScreenUtils imports. A build is the main check. A quick look at the keyboard-hide margin would confirm that 147dp still comes out right.